The doctor-flow tests cover too little. Following a doctor is tested only from the signed-doctor home page, and only for one doctor. Nothing checks following from the non-signed doctor page, that "My doctors" shows every followed doctor, that a reopened doctor page reads back the follow state so the same button unfollows, or that unfollowing deletes only that one record. Opening a doctor's hospital location and its map is untested, and so is sharing the app from the My tab. I want end-to-end tests for all of these so regressions in these everyday user paths get caught.

The test that opens a doctor's home page stops after the full evaluation list shows "讲解细致". j15 signs in as 13800020001 and opens the signed home page for d1002. It taps attention_layout, waits until the user has any follow row, then builds MyDoctorAttentionActivity and checks that "李淑敏" appears. So follow is checked in one direction only, for one doctor, from one page type. DoctorHomeNonSignActivity has its own follow control in the title bar. No test checks whether the app reads the follow state back, and no test unfollows.

To keep things cheap I'll extend the tests that already reach the right screens. In the doctor-home test, home is still open, so I can tap office_hospital_layout and expect a HospitalLocationActivity. It should render "北京中医医院". Tapping location_map should open a LocationActivity whose "local" extra is "116.405,39.928". Comparing the exact string also locks in the longitude-then-latitude order that gets passed to the map. If I only checked that an extra exists, a swapped order would still pass.

For j15 I'll add a helper, openNonSignHome, built like openDoctorHome. It opens d1003 with sid "3" on the non-signed page. The title text should first read "关注". After a tap on rl_title_icon_container it should read "取消关注". Then the signed page follows d1002 the same way as before. With two follows, checking for "not empty" is too weak, so the wait becomes exactly two rows. Since the test now follows more than one doctor, I'll rename it to j15_followDoctorsThenMyDoctors. The attention list must then show both "李淑敏" and "张建军".

The round trip is the interesting part. I'll click 张建军 in my_doctor_attention_list and expect a DoctorHomeNonSignActivity. The title must come back as "取消关注", which shows the state was fetched and not just defaulted. One more tap should flip it to "关注". After that the user should have exactly one follow left, with doctorSid 2. That proves the unfollow removed the right record and not every follow the user had. I won't hard-code the row position, because the list order is not fixed and 张建军 may not land in a set slot. Instead I'll scan the adapter's DoctorInfoBean items by name. The scan starts at index 1 because position 0 is probably a header view, and casting that item would fail.

The share test, j48_shareAppFromMyTab, signs in as 13800020004. It builds HomeActivity, switches to the My tab with fragmentMy_btnShow, and waits briefly for the "fragment_my" tag. It then clicks menu position 5 of lv_fagment_my, which I expect to be the share entry. The texts get printed so the position can be checked if the menu changes. The latest AlertDialog must exist, and clicking its item 1 must end in a "成功" toast. The wait for the fragment isn't asserted on its own. If the fragment never appears, the menu lookup or the dialog check will fail and point at it anyway.

This file needs imports for AlertDialog, TextView, HomeActivity, HospitalLocationActivity and LocationActivity. I still need to confirm that ShadowAlertDialog, ShadowToast, assertNotNull, DoctorInfoBean and RuntimeEnvironment are already imported here. The seed data in the backend must contain d1003 as 张建军 with sid 3, the hospital name, and those coordinates. That also needs a look before I rely on it.